The static field on DefinitionTable that holds the item definitions' loader has the generic name `entries`, but the table also describes underlays and other kinds. Readers of ScoreCalculator and the tests can't tell which definitions it means. The name should say that it holds items.

In ScoreCalculator's loop over a container's ids, each id is checked against a bound: it must not be negative and must be below the item count read from `DefinitionTable.entries[0][1]` times 2087802637. If it passes, the definition is fetched through `ResourceCache.lookupOrCreate` on that same field. The field's own comment says it is the item definitions' loader, and the test already saves it as `savedItems`. Yet the name `entries` sits next to other kinds in DefinitionTable, such as underlays. Renaming the field, rather than only adding comments at each use, makes every use explain itself.

The rename is purely a name change, so the bound check, the lookup and the weighting stay the same. Every reference has to follow: the declaration, both uses in ScoreCalculator, and the save, assignment and restore in ScriptTest. Other files probably use the field too and need a search. The existing weighted and unweighted totals test should still pass unchanged, including skipping ids 10 and -1.